Wherever map initial capacities are computed, the code calls an opaque helper, b3.A_2.O, and in one place a separate MapUtils.mapCapacity. Readers can't tell what sizing rule applies. Map sizing should go through the standard Kotlin collections capacity routine everywhere, so its behaviour is recognisable and consistent.

In CatalogRegistry's static initializer, appPackages is inverted into a LinkedHashMap keyed by package value. It is sized by passing the collectionSizeOrDefault of the entry set (default 10) through b3.A_2.O, then raising the result to at least 16. The name A_2.O says nothing about what it computes. The same pattern repeats in ProcessSampler, PlaybackController and AppHelpers, while TrackNames passes tracksByKey.size() through A_2.O with no floor of 16. AppInstaller gets the same kind of value from MapUtils.mapCapacity instead. I am switching every site to kotlin.collections.MapsKt.mapCapacity and leaving the floor of 16 and the insertion loop alone. I'm assuming A_2.O already does the same job, so sizing should not change, but I still need to confirm that.

The inversion has an edge case. If two entries share a package value, the later key wins. waze maps to an empty string, which is still a valid key. Elsewhere, the A_2.P call in WebScreenKt becomes MapsKt.mapOf, and the now-unused A_2 and MapUtils imports go. Comments that name A_2.O also need updating. A test should check that the reverse map holds every non-duplicate package and keeps the key order.